ParseConfig has two problems when it reads connection configuration. parseForConnection opens the config file and never closes it, so each call holds on to a file handle, on success and on error alike. parseForConnection2 turns its string contents into bytes using the platform default charset before parsing. Non-ASCII content can therefore come out garbled or fail to parse, depending on the machine. Both methods should release resources and parse the same content consistently on any platform.

In parseForConnection a FileInputStream is created inside the try block and passed to builder.parse through an InputSource. Nothing ever closes it. The catch block logs through Categories.dataDb() and rethrows as SAXException, so the stream also leaks on the error path. I am moving the declaration above the try, initialised to null, and closing it in a finally block. The finally block needs a null check for the case where the constructor itself throws. It also needs to swallow any IOException from close, so that the original SAXException is not masked. That means importing java.io.IOException. The existing catch and rethrow stay as they are.

In parseForConnection2, contents.getBytes() encodes with the default charset. The parser then decodes those bytes using the XML declaration or its own detection. When the two disagree, characters are corrupted. I could pass an explicit charset to getBytes, but that would still clash if the document declares some other encoding. Handing the parser a character stream avoids the encode/decode round-trip entirely. So I am wrapping the string in a StringReader, which needs the java.io.StringReader import. The ByteArrayInputStream import may no longer be used in this file; I still need to check that. A test should parse a config string containing non-ASCII characters and confirm the values come through intact. It should also confirm that a missing file still raises SAXException.